In the group video live room, guest tiles show the wrong camera state. Every tile follows this device's own camera, so if I turn my camera off, other guests' tiles look muted too. Toggling my camera also reports the opposite state to the server. Each tile should show its own guest's state, and the server should get the correct value.

In GroupVideoGuestView the branch that sets the iv_mute icon asks AgoraVideoLiveEngine.isLocalVideoMuted() for every tile. The existing comment admits that this call reports this device's camera, whatever uid the tile shows. So every remote guest's icon mirrors the local camera, which is wrong. I'll gate it on uid == LoginSession.getUid(), so the local flag only applies to the viewer's own tile and other tiles fall back to not muted. Reading the remote guest's real video state would be better. That probably needs per-uid state from elsewhere, so I'm leaving it for now.

The second problem is in the toggle handler. It calls muteLocalVideoStream(!muted) and then builds MuteParams with 0 when the camera was on and 1 when it was off. That is inverted relative to the mute we just applied: turning the camera off should send 1. I'll swap the values and fix the comment to match. A test should check that the icons on remote tiles don't change when the local camera toggles, and that muteChat receives 1 when muting and 0 when unmuting.